The cancel button label in CancelTextButtonLambda calls TextKt.Text with AppLanguageKt.localizedText. The sibling cancel labels use appTextKey and a shared text-rendering entry point. This label should follow the same pattern so the cancel buttons stay consistent and are translated the same way.

Right now the lambda wraps the "android.ui_annulla" entry, with "Annulla"/"Cancel" as fallbacks, in AppLanguageKt.localizedText and passes the result straight to TextKt.Text. CancelActionLabel, CancelButtonLabel and CancelButtonLambda resolve their labels through AppLanguageKt.appTextKey. They are also moving their text call onto a common bridge, app.ui.ComposeBridge.Text. This file is the odd one out. If nothing changes, any later difference in how translations or text styling are handled would leave this one button behaving differently.

I'll swap both calls and keep the key, the fallbacks, the 438 flag, the trailing defaults, the 131070 mask and the trace begin/end around the call exactly as they are. I still need to confirm that appTextKey and the bridge's Text accept this same argument list. The TextKt import may end up unused. A test should check that the button renders the cancel text for both languages under the android.ui_annulla key.